The share-card tests only cover opening the send screen and checking the card it shows. Nothing exercises the rest of the feature: scanning for nearby phones, picking one (or cancelling the pick), sending the card through pairing and the receiver's confirmation, and refusing a denied pairing or a card nobody asked for. Regressions in any of these would go unnoticed. I want tests that drive the whole share flow end to end against the stub discovery service. I also want the start/leave setup that the screen tests repeat kept in one place.

Today ShareCardTest carries its own Robolectric runner, a @Before that launches the main screen and opens the config preferences, and an @After that presses Back and waits for the main screen to finish. MainScreenTest has nearly the same setup, but its @After only presses Back when the main screen is not already finishing. MainScreenTest also reads a TextView's text inline, and ShareCardTest has its own private helper for it. I will move that setup, the guarded leave, and an Activity-based text helper into one abstract base class that both tests extend. The guarded version is the right one to keep, because a test may end with the main screen already closing. NoWifiTest keeps its own runner, since it must remove the wlan0 address before launching and cannot use a shared @Before launch.

The existing open helper builds the next started activity and returns only the activity. For the new tests I need its ActivityController. The send screen has to be paused while the scan screen is in front and resumed afterwards. Robolectric does not route a result back on its own, so I feed the scan screen's result code and intent into the send screen with receiveResult, then tear down the scan controller. open then becomes a thin wrapper over openController.

The sending side runs on the main screen's server thread, which starts NotifyDialogActivity and the vCard viewer through the main activity. I poll getNextStartedActivity until an intent shows up and build the dialog from it. Clicking confirm or deny before the server is blocked waiting for the answer would race. So the answer helper first waits until ShareBusinessCardActivity.getServer() reaches TIMED_WAITING and only then clicks. I also need a Dialog overload of text for the SendingDialog rows.

The device list test publishes two services from a second stub user. One is a phone with the app's port type. The other has the same scope but a "printer" type. The list must show only this app's phones, our own "Device\n10.0.47.1" first and then "Tab\n10.0.47.2". The scan title must move from the searching text to the remote-devices text. Picking Tab and pressing OK must store its xaddr under KEY_QUERY_INFO_XADDR, label the select button with it, and enable send. A second scan ended with cancel must leave both the stored xaddr and the label unchanged.

The send test points the config at our own published service and sends Ann's card. It then walks through the pairing prompt (naming "Device"), the receive prompt (naming Ann and Device), and the receiving notice. It ends with an ACTION_VIEW intent of type text/x-vcard for the file at getFileStreamPath(VCARD_FILE_NAME). That file must contain FN:Ann and TEL;CELL:5551234. The dialog's negative button must become enabled, with the pairing, confirming and sending icons all visible. The refusal test denies pairing. It expects operation_denied in the pairing row and no further started activity. It then writes a bare vCard straight to the server's socket and expects the reply line "WifiContactSync@#@send_status=fail", with no vCard file written.

For the scan to list our own device, the scope that ShareBusinessCardActivity sets on its published QueryInfo must match the scope the app searches for. The literal there looks out of step with that, and I will change it to the app's scope value. I still need to confirm that it equals ContactSyncConfig.CONTACTS_SYNC_SCOPE, which the tests use when publishing.